Data dictionary lookups build their description query against a table named after the cached reader, upper-cased. That is not the table the cached reader actually materialises its rows into, so lookups fail or miss. Lookups should query the table the cached rows really live in.

Right now buildSql in ZDataDictionary produces "select DESC from <READER NAME> where KEY=?". It upper-cases the description field, the key field, and the name from cachedReader.getReader().getName(). The trouble is the middle part. The cached reader's rows are probably loaded into a table that the row-set builder creates under its own fixed name, not under the reader's name. So the generated statement points at a table that doesn't exist, or at the wrong one.

I'll take the table name from RowSetTableBuilder.dummyTableName instead of deriving it from the reader. That keeps one place that decides the name, and I'll update the comment to match. It does add a dependency on the designer's rowsetdb package, which I need to check is acceptable here. Descriptions and keys stay upper-cased as before. I also need to check that the builder always creates this table before buildSql runs, and whether several dictionaries sharing one connection could collide on that single name. A test should build a cached reader, run a lookup, and assert the description comes back for a known key.